StoreMainActivity and the related adapters and activities have redundant temporaries. There are variables declared and then assigned on a separate line, locals that are used once, and unused references to NetworkManager and OkHttpClient. They make simple code harder to read. The cleanup should leave behaviour exactly the same.

In setMyLocation, `gps` and `lat` are each declared on one line and assigned on the next. The loop that fills itemIdView and quantityView copies each model's ID and Quantity into locals named `id` and `quantity`, builds `ID` and `Quantity` with a trailing comma, and then appends them. The case-only difference between those names invites confusion. None of these temporaries is used anywhere else. I'll merge each declaration with its assignment and append `barCodeList.get(i).ID + ","` and the matching Quantity directly. The text ends up the same: each entry followed by a comma, and itemIds still read from itemIdView afterwards.

The sibling files get the same treatment. ProductRecViewAdapter assigns the model fields directly and drops a pointless `"" +`. RationDetailRecViewAdapter renames the local to lowercase and drops a no-op cast. The NetworkManager calls keep only the `new` expression, because constructing it is what starts the call. OrgNewActivity drops an OkHttpClient that is never used and renames `client1` and `requestBody1`. Any test should confirm that itemIds and quantities still come out as the same comma-terminated strings.